The page template loader turns a markdown document into HTML and, when no title or head section is given, builds them from the document's YAML front matter. Right now that code is written against cryptic short type and method names such as dmn, dim, dgc, daj and dfq. Nobody can tell which markdown features are enabled or what each call does, and it is probably fragile against the library's real API. The wanted outcome is readable code that uses the markdown library's public API, with the same set of extensions and the same metadata fallback.

At present the loader creates an options object of type dmn and stores a list of eleven extension instances under the key dim.a_3. It then builds a parser and a renderer through chained a() calls, parses htmlContent into a daj, and renders it after a cast to dbj. If both title and head are empty, it runs a dfq over the document and reads a Map<String, List<String>> of metadata, from which it takes "quoteslanguage". None of these names say what they are. Their shapes match flexmark closely: an options set, a builder-style parser and HTML renderer, a document node, and a YAML front-matter visitor that exposes its data as a map of string lists.

The need is maintainability and buildability. I can't reason about which markdown features pages support, or safely upgrade the dependency, while every call hides behind a single letter. So I rewrite the block against flexmark's real types: MutableDataSet with Parser.EXTENSIONS, Parser.builder(options).build(), HtmlRenderer.builder(options).build(), parse, render, and AbstractYamlFrontMatterVisitor with visit and getData. I also add the matching imports. I keep the eleven extensions in the same positions, mapping each opaque entry to the extension it stands for: anchor links, autolink, definitions, footnotes, strikethrough, superscript, tables, task lists, typographic, wiki links and YAML front matter. Order can matter for flexmark extension registration, so I keep it unchanged. I'm not switching libraries or adding a wrapper layer. The goal is the same behaviour with readable names, and anything larger would mix a rename with a redesign.

The document/node cast stays: the parsed Document is passed as a Node. The title and head lookups and the check that both lengths are zero stay as they are. The metadata key "quoteslanguage" stays lowercase. That is probably how the visitor normalises keys, but I want to confirm it against the library version in use. A document without front matter should give an empty map, so the later get may return null. The existing handling below this block needs a look to make sure it copes with that.

Other files in the project are getting the same treatment, for example the Drive file system moving to GoogleAccountCredential and HttpRequestInitializer. The build file may need the flexmark extension artifacts declared explicitly, and that still needs checking. A test should load a template whose markdown has YAML front matter, with empty title and head, and check two things. First, the metadata drives the fallback, including quoteslanguage. Second, the HTML output shows the extensions are active, for instance a table, a footnote and strikethrough rendering.